The Robolectric test host can boot and launch the app, but it gives tests no easy way to put real data in front of the main screen or to drive it. We want tests for the things tab: the list of stored items, days left until expiry, the colour warnings and filtering by type or favourite. To write them, a test needs to seed things and their types in the app's own database, with dates in the app's format relative to today. It also needs to reach MainActivity directly, tap action bar items, let posted work and layout run, and read an on-screen list row.

Today the Host class offers boot, launch, follow and a find helper that collects views of a type under a root. That is enough to reach a screen but not to give it anything to show. The things tab reads from the app's SQLite tables through Database_things and Database_type. Its day counts depend on the current date, so a test that hard-codes dates would drift over time. I want a date helper, inDays, that adds days to today with Calendar and formats the result as day/month/year without padding. That matches the d/M/yyyy form the app writes, so expiry arithmetic in the app sees ordinary input.

For seeding, I would rather go through the app's own database classes than write raw SQL. That keeps the test honest about column order and whatever the create methods fill in. Database_type needs a new type only once. I check getData for the "cd:" entry followed by a newline before calling createData, which is probably how getData lists types. That format needs a look, or every Bath thing will add a duplicate type and the spinner counts will be off. Database_things.createData returns a long id, and I return it as a String because the detail screen receives the id as a string extra. A things() helper returns getDataexport so tests can check what was stored after edits.

Driving the UI needs a few more pieces. main() boots and follows launch(), casting to MainActivity, for the path with no password stored. idle() runs the main looper for one second's worth of due work rather than idling forever, so posted layout and drawing happen without running far-future delayed tasks. tapMenu searches the decor view for an ActionMenuItemView whose item id matches, clicks it and idles. It throws an AssertionError naming the id if there is none, so a missing menu item fails clearly. row() idles first, then offsets the position by getFirstVisiblePosition, since getChildAt indexes visible children only.

Tests should pin down the ordering and titles from the seeded rows, the days-left number and its red or grey colour near expiry, the favourite count in the spinner, and spinner filtering. Those tests are what exercise the helpers.